Page sizes for paged server requests are hard-coded as bare numbers (10 for competition and leader student lists, 50 for most other lists) in many fragments and activities. Changing a page size means hunting down every literal. Each size should be defined in a single shared place.

In this fragment, both the competition-students request and the all-time-leaders request call setPageSize(10) directly, and a comment notes that students come in pages of 10. The same literal 10 appears in AllTimeLeadersFragment and JoinedCompetionsFragment. The literal 50 appears across games, favorites, assignments, search, recordings, reflections and other lists. Nothing ties these values together, so they can drift apart. The server contract would then differ from whatever paging logic the client uses, and some of that logic probably compares the response count against the page size.

I'll route every call through named values on Constants. That class already exists, so this is simpler than adding a new helper. One value covers the 10-row student lists and another covers the 50-row lists. Keeping them separate matters because merging them would change request behaviour. Each value must stay exactly what it is now, or the existing comments about 10 and 50 become wrong. I still need to check other places that compare results against 10 or 50, such as "load more" checks, and make them use the same constant. A test should confirm that requests still carry a page size of 10 and 50 respectively.